The volume seek bar listener in WDViewFragment names its callback parameters arg0 and arg2. Those names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry meaningful names, and the volume control should behave exactly as it does now.

The anonymous SeekBar.OnSeekBarChangeListener attached to seekVolume overrides three callbacks: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their SeekBar parameter is called arg0, and the boolean in onProgressChanged is called arg2. Only progress is actually used: it goes straight to audioManager.setStreamVolume for STREAM_MUSIC with flags 0. I'll rename the SeekBar parameter to seekBar in all three callbacks and arg2 to fromUser, matching what the Android interface documents those values to mean.

This is purely a rename of parameters local to each method. The method signatures keep the same types, so the overrides still match and nothing outside the listener is affected. I am leaving the fact that fromUser is ignored, and the empty start/stop handlers, untouched because changing them would alter behavior. No new test is needed. The existing volume behavior, where dragging the bar sets the music stream volume to the progress value, should simply stay the same.